The area info databases are opened with file names and schema versions typed inline as literal strings and numbers. Other code that touches the same databases could easily drift out of sync. Names and versions should come from one shared place.

Right now initAreaInfoDB builds AreaInfoDataBaseManager with "corona_area_total.db" at version 1. It builds AreaInfoAlarmDataBaseManager with "corona_area.db", also at version 1. Any other place that opens these databases has to repeat the same literals, and a version bump means hunting down every copy. I'll point both constructors at the shared Constant class: DB_CORONA_AREA and DB_CORONA_AREA_VERSION for the non-alarm manager, and DB_CORONA_AREA_ALARM and DB_CORONA_AREA_ALARM_VERSION for the alarm one.

The main risk is the mapping. The non-alarm manager's file is the "total" one, so DB_CORONA_AREA must hold "corona_area_total.db", and DB_CORONA_AREA_ALARM must hold "corona_area.db". Both versions must stay at 1. If either name or version differs, existing installs would open a fresh or upgraded database instead of their current data. I still need to check that these fields exist in Constant with exactly those values, and probably replace any other hard-coded uses of these names. A check should confirm that the databases open under the same file names and versions as before.